The paging in the square reward list (and the matching hot and KOL lists) loses track of which page it is on. A load-more that fails still advances the page, so the next scroll skips a page. A failed pull-to-refresh leaves paging at page 1 while the earlier rows are still on screen, so the next load-more brings back rows already shown. Rebuilding the fragment's view restarts paging at 1 but keeps the loaded rows. A refresh that returns nothing leaves stale rows in place. Paging should always follow the rows actually shown.

Right now `setUpView` sets `pageIndex = 1` every time the view is built. `setUpData`, however, only creates `mDataList` and starts a refresh when the list is null. So a rebuilt view keeps its items but restarts paging. The next load-more then asks for page 2 again, even if several pages are already on screen. In `onRefresh`, action 1 sets the page to 1 and any other action moves to the next page before the request goes out. `onError` only stops the indicator, so the page counter stays wherever that step left it.

I'll move the reset into the `mDataList == null` branch of `setUpData`. Paging then starts at 1 exactly when the list starts empty, and a rebuilt view keeps both its rows and its page.

For errors, `onError` needs to undo the step `onRefresh` took before the request. A load-more only stepped forward by one, so `pageIndex--` is enough. A pull-to-refresh can't be undone by a decrement, because it jumped straight to 1 from whatever page was shown. So I'll capture the current `pageIndex` in a final local, `lastPageIndex`, at the top of `onRefresh`, before either branch touches it, and restore it when a refresh fails. I considered advancing the page only on success instead, but the page number is already used to build the request. Rolling back on failure keeps that flow as it is.

There is also the empty refresh. Today a null or empty result on pull-to-refresh leaves the old rows, which no longer match the server. I'll add a branch that clears `mDataList` when action is 1 and no rows came back. `adapter.notifyDataSetChanged()` already runs after both branches, so the cleared list gets shown. A load-more that returns nothing still appends nothing. The comments describing the old "keeps the list" behaviour need rewording. The same three fixes go into the hot and KOL fragments, which share this structure.

A test should cover the failure cases on the hot list. With the backend offline, a load-more keeps the count at 10. Back online, scrolling again gives 11, so the failed page is requested again and not skipped. Then a pull-to-refresh that fails while offline should leave 11 rows, and the following load-more should not repeat rows already shown.